The network tab's title and help description come from a shared resource bundle. That bundle is only set after `getInstance` has run since startup or since the last destroy, so the strings can fail or show in the wrong language. Both strings should always resolve, in the locale of the current view.

Today `getPropertiesDescription` and `getPropertiesTabTitle` read `TITLE_TAB_NETWORK_DESC` and `TITLE_TAB_NETWORK` from the shared `bundleUtil` field. The existing comment says this depends on `getInstance` having run since startup or since the last destroy, because that is what sets `bundleUtil`. If either getter runs before then, or after a destroy, the field is probably null or stale. It may also hold a locale from a different session than the one now rendering.

I'll add a small private helper that builds a fresh `NlsBundleUtil` for the `ProtocolConfigurationEditorResource` bundle, using the locale of `FacesContext.getCurrentInstance().getViewRoot()`. Both getters will call it and no longer use the field. I'm not changing the shared field or the `getInstance`/destroy lifecycle, because other code may still depend on it; that needs a look.

The cost is creating a bundle per call, which should be cheap. This does assume an active FacesContext, which holds for JSF rendering.

A test should call both getters before `getInstance` and after destroy, and check that they return strings in the view's locale.